Editing a bid on an existing round leaves the scoreboard holding a bogus id for that round: the save returns -1 when it updates rather than inserts, and that value becomes the round's id in the UI. An edited round should keep its own id, so that later edits or deletes still reach the stored row.

Right now placeBid saves the last round through SaveRuleJob on the repository dispatcher. It then rebuilds the scoreboard state, replacing that round with a copy whose id is idLong.toString(). For a new round that is the inserted row id, which is what we want. The save is an upsert, though, and it returns -1 when it updates an existing row. After an edit the UI round therefore carries "-1". Any follow-up edit or delete keyed on the id would then miss the real row. The stored data is fine; only the in-memory state goes wrong.

The fix belongs in this one place. Inside the copy I pick the id by case: the saved id for a new round, and round.id when deletedSome is set, which I take to mark the edit path. That needs a check of how deletedSome is set. I don't want to special-case -1 instead, because it leans on a sentinel rather than on knowing we are editing. A test should edit a round and assert that the UI round keeps its original id while new rounds get the saved id.